The elevator ticket approval detail screen no longer builds. Its two remark dialogs (解挂说明 and 取消延期说明) still implement the old submit callback on RemarkInputDialog.OnSubmitListener, and the delay row passes a possibly-null label where a plain string is needed. It should build again, and submitting either dialog should still send the typed remark for the order.

This screen has fallen out of step with the APIs it uses. Both remark dialogs pass an anonymous RemarkInputDialog.OnSubmitListener that overrides onConfirm(inputString). The interface probably declares its callback as onResult now, so those overrides match nothing and the class does not compile. The fix is to rename the override and leave the bodies alone: the 解挂说明 dialog still calls detailViewModel.addRejectRemark(orderId, inputString), and the 取消延期说明 dialog still calls detailViewModel.addRemark(orderId, inputString). I won't add adapter layers or restore the old method name, because related screens are being moved to the current names in the same way.

The delay row has a type problem. When delayInfo is non-null, its first value goes into secondInfo1.setLeftText. That value is probably nullable, while setLeftText probably takes a non-null String. I'll default it to an empty string rather than skip the call. A null label then clears the left text, instead of keeping old text next to a new right value. The right text still comes from delayInfo.second. When delayInfo itself is null, both texts stay as they are, as the comment says. A check should confirm that the file builds, that each dialog's confirm action calls the right view-model method with orderId, and that a null first value shows an empty left label.